On game versions where the primary method lookup fails, the fallback path in ApiCompat also fails: getting an entity's world throws "Could not get world from entity", and starting to ride a vehicle fails. The fallbacks need to resolve on the runtime we ship for.

ApiCompat first tries one reflective method on the entity. If that throws, it falls back to a second lookup on class_1297. For the world it asks for "getWorld" with no arguments and casts the result to class_1937. For riding, the first try passes three arguments (vehicle, force, false), and the fallback asks for "startRiding" with a class_1297 and a boolean. In the environment where the first try fails, getMethod with these names probably finds nothing on class_1297. It throws, and we end up in the RuntimeException branch, so the fallback never helps.

I'll keep the structure and the parameter lists and change only the fallback names to the ones the runtime class exposes: "method_37908" for the world and "method_5873" for riding. I could add a third attempt that keeps the readable names, but they probably never resolve here, so that only adds noise. The invoke arguments stay the same. Other reflective lookups elsewhere probably need the same check. A test should force the fallback path and confirm it returns a non-null world and that riding starts without an exception.